The rewards web view client for the store web view bottom sheet does not build against the fragment it serves, and the fragment still installs an older client. Its helpers are called in a form that no longer resolves, the deep-link router is referenced by a stale name, and back navigation goes through unclear calls. The wanted outcome is that the fragment uses this client, and that it builds and behaves as before. Click-tracking deep links should route. "backpwa" URLs should go back one screen. Rewards success detection and trip tracking should keep working even when entries or values are missing.

Today the client reads a lot of the fragment's state directly: `binding`, `webViewModel`, `viewModel`, `landingActivity`, `rewardsList`, `webUrl`, `tripId`, `messages`, `previousSiteId`, `sourceName`, `isReadyForReward`. It treats them as if they were non-null. On the fragment side these are private, and most are nullable. `binding`, both view models and `landingActivity` are optional. `rewardsList` is a list of nullable `CHEGJavascriptInstantRewards`, and `webUrl` is a `String?`. So the client cannot compile against the fragment as it stands. I am opening those members up on the fragment and switching its `webViewClient` to `RewardsWebViewClient` so this class is the one in use.

Once the fields are visible, nullability becomes the real work. For `binding` inside `onPageStarted` and `onPageFinished`, I assert non-null. The web view these callbacks come from lives inside that binding, so a live callback implies a bound view. `webViewModel!!` and `viewModel!!` follow the same reasoning: the fragment already dereferences `viewModel!!` itself, so it is set up before pages load. For `landingActivity` I assert the activity and then call `posttrackurlsdetails` through a safe call on its `viewModel`. The activity's view model is nullable, and skipping a tracking post is better than crashing.

The rewards loops need their own care. Each element can be null, so the checks on `successPageAndroidScript`, `storeCartInfo` and `storeSuccessURLs` become safe calls. A null entry then fails the condition and is simply skipped. The smart cast on the following `it.storeCartInfo.forEach` and `it.storeSuccessURLs.forEach` should still hold after the safe-call check, but I'll confirm that the compiler accepts it. `sendInstantRewards` probably takes non-null strings, because the fragment's own call is gaining `?: ""` on `siteId`. I'll pass `context.webUrl ?: ""` here the same way.

Several call sites point at names that no longer resolve. `parseClickTrackTags` and `extractBrowserName` are written as top-level functions taking a string. I'll call them as extensions on the string instead, which suggests they are declared that way in the utilities. That still needs a look. The router is reached as `DeepLinkHelper.router`, and I'm switching it to `DeepLinkHelper.DeepLinkRouter`. The arguments stay the same: deeplink, bank id, fragment, fragment manager, lifecycle owner, the true flag and the component id.

Back navigation uses calls that are hard to read. In the backpwa branch it is `it.u(it.o(null, -1, 0), false)`, and after handing off to an external browser it is `?.S()`. Their meaning is unclear. From context, both places want to leave the web view and return to the previous screen. The plain `popBackStack()` on the fragment manager expresses that directly and matches what the surrounding code is doing, so I'm using it in both spots. One difference is that `popBackStack()` is asynchronous. Nothing after these calls depends on the stack having already changed, so that should be fine.

The fragment needs matching edits beyond visibility and the client swap: the `siteId` default in its own reward call. There are other callers changing at the same time, but they don't affect this class. For tests, I want coverage of these cases:

- A Base64 payload whose tags contain "click" leads to a router call with the computed component id, and sets `successFlag` to true.
- A URL containing "backpwa" in any case pops the back stack.
- A rewards list containing null entries doesn't crash during the success and cart scans.
- A null `webUrl` still sends an instant-rewards request with an empty string.
- Page start and page finish toggle the progress bar and its value as before.